The player's avatar identifier is kept on the app object under a name that reads like an authentication refresh token, although every caller uses it as a picture name for reports, rankings and avatar views. That misleads readers. It should be named for what it holds, with unchanged behaviour.

Today the report builder in MelmeZo fills userPic from GameApp.instance.refreshToken. When the "dda" flag is set it uses "npc_17" instead, and it falls back to "0" when the value is null. The same property feeds userPic in StatsUploader, TowerBattle's rank report and the PvP mock opponents. It is also the imageUrl for UserImageView in the top bar and in MeetingDialogView when the player speaks. So it is plainly an avatar name, and the token-style name is just wrong. I rename the property to avatarName on GameApp and update every reader together, rather than adding an alias getter that would leave two names for one value.

The "dda" overrides and the "0" and "" null fallbacks must stay exactly as they are. I still need to check where the value is assigned, probably at login. If it is persisted under a storage key, that key should stay the same so existing players keep their avatar. A test should pin down that userPic carries the avatar when "dda" is off, "npc_17" when it is on, and "0" when the avatar is null.